The order-payment flow uses bare numbers scattered across many screens: 8001 and 8003 as request codes for launching the pay page, and 101 and 102 as the pay result codes. The screens that start payment and those that read its outcome have to agree on these values by hand, so one mistyped value quietly breaks the handoff. These codes should be defined once and shared by every caller.

Right now OrderFlowActivity starts the pay page with startActivityForResult(intent, 8001). In onActivityResult it finishes itself only when the request code is 8001 and the result is 101 or 102. OrderPayActivity returns those same two values and calls finishActivity(8001). OrderPayResultActivity sets 101 or 102. MineFragment, PersonCenterFragment, ImageSearchResultFragment and OrderListActivity each hard-code 8001 or 8003, and all but OrderListActivity check for 101. Nothing ties these copies together except the comments that tell readers to keep them in sync.

I plan to put named constants in one class under the order package and switch every use in this file to them. That covers the request code for the flow order and the success and failure codes. This class is already in the order module, so shared constants there suit both the order screens and the fragments that import order classes. The values have to stay exactly the same so behaviour does not change, in particular any other result code must still leave this page open. OrderPayActivity's 8002 can stay a local constant because only that activity uses it. A test should check that a 101 or 102 reply to the flow request closes this page and that any other result code does not.